The withdrawal screen still calls the withdraw-check and withdraw endpoints over plain http, as do many other screens in the app. All of the app's API traffic should go over https instead. On this screen, the withdrawal flow must keep working as it does today after the switch. A successful check should still open the next step. A completed withdrawal should still show its confirmation toast and close the screen. A wrong password, reported with error code 1005, should still show the password error. Nothing should silently stop responding.

This activity posts two requests through loaderManager.loaderPost. The first goes to the capitial/withdrawcheck route, with an idtype parameter and version "android_194". The second goes to capitial/withdraw1, with money, pw and version "android_154". The loader reports back through onLoadSuccess and onLoadError, and both callbacks switch on the url string. Each request URL therefore appears more than once as a literal: once where it is posted, and again as a case label in one or both callbacks. The app-wide move to https means every one of those literals has to change its scheme.

The trap is the string matching. If I change only the loaderPost calls, the url passed back probably won't equal the old http case labels. onLoadSuccess would then fall through without parsing AccountNumbersBodyBean, and the withdraw1 success toast, setResult and finish would never run. onLoadError would also stop handling code 1005. So I change both post sites and all three case labels to the same https string, and I leave the version values and all other parameters as they are. Pulling the URLs into shared constants would remove the duplication. But every other screen in this sweep keeps inline literals with only the scheme edited, and I'd rather keep this change small and uniform. I still need to check whether the loader normalizes or rewrites the url before calling back. If it does, the labels would need to match its output, not the input.

A test should post each request and confirm that it reaches the right branch. The check response should drive the list or empty-state message, withdraw1 success should finish the activity with RESULT_OK, and a 1005 error should show err_password and send message 2 to the handler.